The related-items list on the item screen is built only from the item id. When the user changes their current city, the list keeps showing results for the old city until the screen is reopened with another item. Related items should be reloaded whenever either the item or the current city changes, so prices and availability match where the user is. The retry action on the empty/error state should keep working against whatever listing is current.

Right now itemResource switch-maps itemIdLiveData into a listing built through CoroutineLauncher.toListing, using the repository's data source factory and a RelatedItemsListingFlow that gets null, the repository, page size 20 and the item id. Nothing in that chain watches the current city, so a city change never rebuilds the listing. itemsRepository.citiesDao.getCurrentCityIdLive() already gives a flow of the city id. Inside the switchMap I can flatMapLatest over it, so each emitted city id cancels the previous listing and starts RelatedItemsListingFlow(20, itemsRepository, itemId).flow(cityId). That keeps the switchMap on itemId, so a new item still replaces everything, and it drops the CoroutineLauncher wrapper. flatMapLatest needs an opt-in for ExperimentalCoroutinesApi. Collection stays on viewModelScope's context plus Dispatchers.IO.

The listing type produced by the flow is probably a bit different. pagedList looks nullable, so pagedItems3 becomes LiveData<PagedList<Item>?>, and the state is exposed as meta instead of refreshState. The init block needs to follow that. Consumers that unwrapped a non-null PagedList need checking. RelatedCallbackInvoker read itemsViewModel.listing for retry, so it should read itemResource instead, and it still does nothing until a listing exists. Tests should check that a new city id from the DAO produces a fresh listing for the same item id. They should also check that changing the item id still replaces the listing, and that retry targets the latest one.